The help dialog keeps its HTML viewer in a field named `ta`, which reads like a text area and tells a reader nothing. Anyone maintaining the window has to look up its type to see what it is. The field should have a name that says it holds the browser view, and the dialog should behave exactly as it does now.

Right now `HelpWindow` declares a private `BrowserView ta`. `setup()` creates it, gives it an `HTMLEditorKit`, makes it read-only and loads the start page through `Loader.getUrl(resource, startPage)`. If that load throws, it prints the stack trace and still opens an empty pane, then wraps the view in a `JScrollPane`. The name `ta` is probably left over from when the view was a plain text area, and it now misleads. I'm renaming it to `browser`, which matches its type and role. A wider refactor, such as making it a local in `setup()`, is possible, but I'm not doing it. The field may be read elsewhere in the class, and this cleanup is meant to change names only.

Every reference has to move together: the declaration, the assignment, the two configuration calls, `setPage`, and the `JScrollPane` constructor. I still need to search the rest of the class for any other use of `ta` so nothing is left dangling. The load-failure behaviour and the scroll-pane policies stay as they are. There is no new logic to test. Compiling is the real check, plus a quick manual look that the help dialog still opens and renders its start page.